The chat presenter still refers to the old conversation model. It imports ChatTimings and TextMessage from the com.app.conversation packages, builds the user's echo message as a TextMessage, and calls postMessages on the chat view. The rest of the chat layer has moved to the app.card protobuf types and to the view's addMessages method. The presenter needs to build the echoed user message from the current types and use the current view method, so the module compiles and sending a message works as before.

When a user sends text, the presenter builds a protobuf message with newBuilder().setText(message). It wraps it in a TextMessageItem with the current date and a fixed set of flags, then hands the view that item plus a TypingIndicatorItem. Right now that path uses TextMessage from com.app.conversation.model and calls chatView.postMessages. ButtonBlock now has its own newBuilder() and a Builder.setText. SendMessageMapper already builds the text of the stored user message as a ButtonBlock, wrapped in a MessageEnvelope. The PostMessagesFunction reference calls addMessages on ChatView. So the presenter is out of step with these, and it is probably what still blocks the build.

I'm switching the builder and the cast in the TextMessageItem constructor to ButtonBlock. I'm changing the view call to addMessages, and ChatTimings now comes from chat.item.timing. Behaviour should not change: the user message is still shown first, then the typing indicator, and the flag arguments stay the same. The checkExpressionValueIsNotNull label still says "TextMessage.newBuilder()...". It's only a diagnostic string, so I'll leave it. TextMessageItem's constructor probably needs to accept a ButtonBlock now. I still need to check that, and also check that ChatView really declares addMessages with a List<? extends ChatItem>.

A test should send a message and check that the view gets one addMessages call. The call should carry a TextMessageItem whose text matches the input, followed by a TypingIndicatorItem. A null input type should still throw before anything is posted.